The real-person verification helper now uses shorter, generic method names for "has the user passed?" and "send the user to verification". The home feed presenter still calls the old cert-specific names, so it falls out of step with the helper. Update it so the refresh gate and the verify button keep working.

Right now the presenter does two things with the helper's old cert-specific methods. After a refresh that carries `bean.extra`, it checks `isRealCertPassed(extraInfo.is_real_cert)` and returns early if the user has not passed. When the user taps verify, it calls `routeRealCertVerify` with the same flag and the view's context. The helper's API is moving to `isPassed` and `routeVerify`, so these call sites have to follow. The view's click handler also changes from `presenter.verifyRealCert()` to `presenter.routeVerify()`. The presenter-level method it calls probably needs the matching name too; I still need to check which presenter class that handler's `presenter` refers to.

This is a straight rename. The same argument, `is_real_cert`, and the same context are passed, so the behaviour should not change. I am not adding a compatibility alias in the helper, because that would leave two names for one concept. The comment about `extraInfo` being null before the first refresh that carries extra describes a separate problem, which still needs its own look. A test should confirm two things. First, the refresh gate still returns early when the flag reports not passed. Second, tapping `cert_button` or `dialog_tv_cover` reaches `routeVerify` with the flag from the last extra.